When the app goes to the background, the renderer keeps receiving accelerometer updates. It should stop listening to the accelerometer while paused and start again on resume. This avoids wasted battery and avoids sensor events reaching a game that is not running.

The renderer implements SensorEventListener. Its onPause currently does only three things: it prints a log line, mutes immediately through myMute and sets isOnPause. Its onResume clears isOnPause and isOnStop. Nothing touches mSensorManager in either method, so the accelerometer listener probably stays registered for the whole life of the renderer, even while the activity is in the background. The fix is to call unregisterListener(this) in onPause and to register again with mAccelerometer at SENSOR_DELAY_NORMAL in onResume. I could instead filter events on isOnPause inside onSensorChanged, but the sensor would then keep running and draw power.

The GLSurfaceView subclass forwards onPause and onResume to the renderer, and it should now also call super so the GL thread pauses properly. I still need to check where the listener is first registered. If that happens at construction as well as in onResume, the same listener could end up registered twice. Registering the same listener again is probably harmless, but I should confirm it. A test should check that pausing stops sensor callbacks and that resuming brings them back.